Every fragment built on BaseFragment has to keep a private binding property and also override a separate binding() function that just returns it. This boilerplate is repeated in every subclass. The wanted outcome is to declare the view binding once, as an overridden property of the base class.

Today RequirementsInpatientFragment holds its TabPagerBinding in a private val created through FragmentViewBindingDelegate, and then overrides binding() only to hand that same value to BaseFragment. The duplication exists because the base class asks for a function instead of a property. If BaseFragment declares an abstract binding property, the subclass can override it directly with the delegate and the one-line function goes away. Keeping the function and just renaming things would leave every subclass with the same two declarations, so changing the base contract is the cleaner route.

Other code has to change too. BaseFragment's binding() needs to become an abstract val binding, and every other subclass probably needs the same rewrite or it will stop compiling. Any base-class code that calls binding() needs a look so it reads the property. The delegate still resolves lazily, so touching the property before the view exists behaves as it does now. A test should check that onViewCreated still sets up the tab pager through the overridden property.